The activity routes several everyday operations through small helper classes whose names are unclear: null-safe equality, string suffix checks, lazy creation of the audio manager, sizing the UPI package set, building the notification channel list, and failing on a property used before it is set. Anyone reading or changing the activity has to look up each helper to learn what it does. The activity should express these operations with the standard Kotlin runtime library, so it reads plainly and no longer depends on those helpers. Behaviour must stay exactly the same.

Right now the activity leans on a handful of helpers with unclear names. `vi.c` compares two possibly-null values, such as the device type name against the requested route, the URI scheme against "intent" or "upi", and `Looper.myLooper()` against the main looper. `vi.x` is called with a property name just before `throw null` whenever `updateHelper`, `rootLayout` or `webView` is still null. `gx.v(host, ".vantel.example", false)` is the suffix half of the host check. `zl.p(7)` sizes the `LinkedHashSet` of UPI package names. `r5.k` turns the three notification channels into a list for `createNotificationChannels`. `rx` wraps the `j6` factory that `audioManager()` reads through `a()`. None of these names says what the helper does, so every call site has to be checked by hand.

What each one does is standard, and the Kotlin runtime already ships these operations under clear names. I plan to use `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException`, `StringsKt.endsWith`, `MapsKt.mapCapacity`, `CollectionsKt.listOf` and `LazyKt.lazy` returning a `Lazy`, read with `getValue()`. I could instead rename the helpers or write small local methods, but that keeps a second copy of library behaviour for someone to maintain. Calling the library directly makes the activity self-explanatory, and the imports for `gx`, `r5`, `rx`, `vi` and `zl` can go.

Behaviour has to match exactly, so I need to watch a few details. The host check passes `false` as the ignore-case argument, so matching stays case-sensitive, just as it was with `gx.v`. The exact match on "vantel.example" remains a separate `equals` test, and a null host still returns false before any string call. `areEqual` must be null-safe in both positions, because `deviceTypeName` returns null for non-routable devices and `getScheme()` can be null. The uninitialized-property call throws on its own. The `throw null` after it stays, because the compiler needs it to see that the branch ends. `mapCapacity(7)` changes only the initial capacity of the set. The loop bound must still be 7 to match the seven names. `listOf` receives the array as varargs and should produce the same three-channel list.

The lazy audio manager needs the most care. `LazyKt.lazy` expects a `Function0`, so I need to confirm that `j6` implements that interface and returns the `AudioManager`. If it only implements the interface `rx` used, it has to change. The default `lazy` is synchronized, and that is fine here. The comment on `audioManagerHolder` also has to say `getValue()` instead of `a()`.

Other files change too. `gx`, `vi`, `r5`, `zl` and `rx` are probably used elsewhere, so I should not delete them until I have checked that they have no other callers. If other classes use the same helpers, they are likely candidates for the same treatment. The build also needs the Kotlin stdlib on the classpath, which it probably already has, but I should check.

Tests should fix the behaviour that must not move. For the host check: "vantel.example" and any subdomain pass, a host that merely contains the text fails, upper-case hosts still fail, and null returns false. For the UPI set: it holds exactly the seven names in order. For route selection: a device whose type maps to null never matches. For `openExternalUri`: the toast is evaluated only for a missing app on a "upi" scheme. For `runOnMainThread`: called from the main thread, it runs the action directly without waiting. Reaching the web view teardown or state saving with no `webView` should still throw. Finally, `audioManager()` should return the same instance on repeated calls.